After the main activity is recreated, for example on rotation, the video list's filter dialog misbehaves. Observers are still tied to the old fragment, and a redelivered filter list gains an extra "all videos" entry. The dialog should show "all videos" exactly once, followed by the real categories, and tapping a video should still open it.

Today VideoListFragment observes videoEvent and filterLiveData with the fragment itself as owner, and GenreVideoListFragment observes videoEvent the same way. After a recreate, the view model's LiveData still holds the last list and redelivers it. The observer then stores that same ArrayList as filterOptions and inserts the "all videos" entry into it when the list is non-empty. Because the list is shared with the view model, each delivery mutates the original, so a second delivery adds a second "all videos" entry. I am moving these observers to viewLifecycleOwner so they are bound to the view. I am also keeping a copy of the list rather than the view model's instance, so inserting at index 0 never changes the source. The index-0 rule that FilterSelectionHandler relies on stays intact.

The test in DataTest holds the activity controller and recreates the activity through it. It then opens the filter menu and asserts the dialog reads exactly the all-videos title, "Live", "Replay", with no duplicate. After that it taps "Match" on the recreated activity to check that playback still starts.